The event detail section has several list pages, such as locations, custom lists (exhibitors, sponsors) and follow-us accounts. They all show one component's rows from Realm on the same screen layout with a back button. Today each page is a separate full copy of the same setup, loading and builder code. Only the row type, the interactor query and the adapter differ. Every fix or tweak to this shared behaviour has to be repeated in each copy, and the copies can drift apart. Refactor so the common behaviour lives in one place and each page declares only what is unique to it, with no visible change for users.

Right now LocationListFragment extends BaseListFragment with all five type arguments spelled out and implements BaseListFragmentView<Region> itself. It holds an injected EventInteractor, the MultiStateFrameLayout and RecyclerView references, and eventId and componentId fields. It inflates fragment_custom_list and wires image_back to activityBackPress in onBindView. In onViewCreated it opens the default Realm, blocks on getComponentRegions, copies the results out of Realm and hands them to fillItemList. Its Builder has eventId and componentId setters. CustomListFragment and FollowUsFragment repeat this almost line for line. The only real differences are the entity type, the interactor call (getComponentItems in the custom list, presumably a social-accounts query in follow-us), the adapter, and the dagger setup.

I'll pull the shared part into an abstract BaseComponentListFragment<T extends RealmModel, A extends BaseRecyclerAdapter<T, ?>> in the customcomponentlist package. It owns the layout, view binding, back button, presenter, base view, Realm loading and the injected eventInteractor. Subclasses implement one template method, getComponentRows(Realm, long), which returns a Single<RealmResults<T>>. After that, LocationListFragment only needs initDagger, getComponentRows delegating to getComponentRegions, initRecyclerAdapter and its LocationAdapter. I considered having subclasses pass a query function into the base instead. But BaseListFragment already works through overridable init hooks, so an abstract method fits the existing style and keeps the generics readable. The RealmModel bound is there because realm.copyFromRealm needs it.

The Builder needs care. The CoreBuilder chain returns the concrete builder type, so the base builder is self-typed as Builder<B, F>, and componentId returns (B) this behind an unchecked cast. build() sets the private componentId through a cast to the base class. Each subclass builder then only supplies initClass. I'm dropping eventId from the builder. Locally it was only stored and never read on these paths, but I still need to check every call site that chains .eventId(...) on these builders, probably in EventLandingFragment or the component routing. Those calls will stop compiling and have to be removed. If any subclass does read eventId, that needs a look before I drop it.

Some edge cases keep the same behaviour. The Realm is still closed by try-with-resources right after fillItemList, so the items passed to fillItemList stay detached and usable afterwards. An unset componentId still defaults to 0 and simply yields whatever the query returns, which is likely an empty list handled by the multi-state layout. Moving the @Inject field into an abstract superclass should still work, because Dagger members injection on the concrete subclass also fills inherited fields. I'll confirm that each module's inject method still targets the concrete fragment.

Other changes come with this. CustomListFragment and FollowUsFragment move onto the same base and lose their duplicated imports and fields. The now-unused imports (Bundle, Nullable, RecyclerView, BaseFragment, the list presenter classes, MultiStateFrameLayout, ArrayList, Inject) go away, and Single and RealmResults come in. The nested adapters and view holders, and the dagger wiring in each initDagger, stay as they are.

A test should check that each fragment, built with a given componentId, calls the matching interactor method with that id and fills the adapter with the copied rows. It should also check that an empty result shows the empty state, that the back button still triggers activityBackPress, and that the builders return the correct concrete fragment class with componentId carried through.